The phone address book adapter looks up members' mobile status through the app component's unclear short accessors `c()` and `d()`. It should use the component's readable accessors for the repository manager and the RxJava error handler, as the other callers across the app do.

Right now the adapter takes `appComponent.c()` to get the Retrofit `ApiService` and call `getMobileStatus`, and it passes `appComponent.d()` to the `ErrorHandleSubscriber`. The names say nothing about what comes back. Other callers (group quit, kick-out, password change, image upload, conference calls) are moving to `repositoryManager()` and `rxErrorHandler()` on the same component. This adapter has to move with them, or it would likely stop compiling once the short accessors go away. The plain rename is the smallest fix. Wrapping the call in a helper would also work, but it would make this file differ from all the others.

Nothing else in the chain changes: the same io/main schedulers, `RetryWithDelay(3, 2)`, and `handleStatusResult` in `onNext`. I still need to check that `repositoryManager()` and `rxErrorHandler()` return the same objects `c()` and `d()` did. A build check, plus a test that a status lookup still reaches `handleStatusResult` and that errors still reach the handler, would pin this down.